The composable body that reads the push-approval intent extras is hard to follow. Each extra is pulled into a generic local (stringExtra, stringExtra2, stringExtra3), defaulted to an empty string, and then copied into a second, meaningfully named variable. The third value skips that copy and goes to PushScreen under its generic name. I want the device ID, MFA code and MFA code ID to be readable by name throughout, with no change to what PushScreen receives or when the extras are read.

Right now, each time the lambda runs without being skipped, it reads three extras from the activity's intent. Those are the DEVICE_ID, MFA_CODE and MFA_CODE_ID keys under com.dordefen.one.extra. Each missing one becomes "" so PushScreen never gets null. The first two results are then copied into deviceId and mfaCode. The third goes straight into the PushScreen call as stringExtra3. That is uneven, and the extra variables add nothing. I can either keep the pattern and add a mfaCodeId copy, or drop the copies and give the first variable its real name. I prefer the second: it removes three throwaway names and two redundant copy assignments, and it keeps the null-to-empty default right next to the read.

This must not change behaviour. The skip condition, the order of the reads, the key strings, and the empty-string fallback all stay the same. So do the PushScreen arguments: the three values, two nulls, FinishActivityAction wrapping the activity, the composer, 0 and 24. Only local names change, so no callers are affected. A test should check that PushScreen receives the extras' values when they are present and empty strings when any of them is absent. It should also check that the close action still finishes the activity.